The crop activity's save handler builds its output file path from string resources addressed by raw numeric IDs. These break silently whenever resource IDs are regenerated. The path should be built from named resources, matching the rest of the app, so saving keeps working after rebuilds.

In RycJiwCropActivity, the iv_pixel_altar_crop_save branch builds FILE_PATH from five parts: the external storage directory, getString(2131558529), the app name, getString(2131558550), and ".jpg". It already uses R.id and R.string.app_name next to these literals. The bare integers are fragile, because aapt can assign different values to those strings on any rebuild, and then the path quietly points at the wrong text or throws Resources.NotFoundException. The image edit activity uses the same two IDs for the image folder and the share path, and it is being moved to R.string.image_folder and R.string.share_path. I'll use the same names here so the crop output lands at the same fixed path as the editor's share save.

The behaviour around the path stays as it is. saveToFile still sets RESULT_OK only on a non-empty result, and the activity finishes either way. I still need to check that both names exist in strings.xml with the expected values. A test should pin down that saving writes the file under the image folder with the share-path name and returns RESULT_OK.